On the bra remote, once the wearer has stepped the strength up to the top level, turning the pulse off and then on again does not behave properly. Pulse off should stop the output without ending the running program. Pulse on should resume at the lowest level, with the strength button still usable, so the wearer is not left stuck at or locked out of control.

The existing mode test starts a program by dragging mode five onto the centre slot and pressing start. It then waits for the product command "2,5-16-0". I want to extend that scenario. Pressing the strength button steps through 33, 50, 67, 85 and 100, and each step should send its own "2,5-<level>-0" command. At the top level, toggling the pulse checkbox off should send "2,5-0-0". That keeps program 5 in the command, so the program keeps running rather than being cleared. Toggling it back on should send "2,5-16-0" again, not jump back to 100. The likely fault is in how the activity tracks its current level and the enabled state of the strength button around the maximum. That still needs a look in the activity and its pulse handler.

The test should pin down three things: the exact command at each step, the zero-level command on pulse off, and the restart at 16. It should also assert that the strength button is enabled after the restart, since disabling it at the maximum and never re-enabling it is the obvious edge case. I keep the checks in the existing flow, before the settings navigation, so the rest of the scenario is unchanged.